The account screens and their tests look up views, strings and layouts through several separate holder classes: IdResources, StringIds2 and LayoutIds2 in the unnamed package. That is inconsistent with how Android code normally refers to resources, and it makes the code harder to read and keep in step. Every reference in the picture-code activity and its tests should go through the project's standard generated R class. Behaviour must stay exactly the same.

Today ImageVerifyCodeActivity sets its content view from LayoutIds2. It finds the title bar, the picture, the code field and the submit button through IdResources, and it takes the title and toast texts from StringIds2. The Robolectric tests do the same. ForgetPwdImageVerifyCodeActivityTest clicks image_verify_code_btn and compares the toast to login_captcha_code_error. RegisterAccountActivityTest and LoginActivityTest use password_et, get_ver_code_btn, account_text, login_button, pwd_fail_hint3 and common_passwd_error from the same holders. Because these ids are spread across several classes, readers have to know which holder owns which kind of resource. I want one place: unnamed.R, with its id, string and layout sections. I'm not adding a new mapping layer or keeping the old holders as aliases. That would leave two names for the same id, and call sites could drift apart.

This is a mechanical rename. Each IdResources.x becomes R.id.x, each StringIds2.x becomes R.string.x, and LayoutIds2.image_verify_code_page becomes R.layout.image_verify_code_page. The imports collapse to a single import of unnamed.R. Resource names must match exactly, or the Kotlin code does not compile because the R reference is unresolved. The other files that still use these holders also need a look, and only after that is it clear whether the holders can go. The existing tests pin this down well. If the wrong-code toast, the RESULT_OK finish, the password-rule toast and the login error strings still match after the switch, the mapping is correct.